When I open a paid order from the receipt, the transaction detail lists the items and a total, but nothing explains how that total came about. The shipping method, the shipping fee, any service fee and the voucher discount taken off at checkout are all missing. So the items and the total don't visibly add up. For example, items of 480 pts plus 30 pts shipping and a 10 pts fee, minus a 50 pts voucher, make 470 pts. The detail screen should show each of these parts, so users can check what they paid and why.

Today the transaction detail view model builds the order's summary from the order history response with only two figures. `subTotal` is the sum of the item amounts and `total` is `order.amount`. The response model has no fields for what checkout added or took off, so the screen cannot show a shipping method, a shipping fee, a service fee or a discount, even if the layout has places for them. Any gap between the item sum and the total is left unexplained.

The fix starts at the data. I'll add nullable `shippingFee`, `shippingMethod`, `fee` and `discount` to `OrderHistoryResponse`. They default to null so that older orders, or a backend that leaves them out, still deserialize. In the view model I'll feed the two fees into the existing `TransactionDetail.Shipping` and pass `discount` and `shippingMethod` through. Reusing the detail model's existing shipping and discount slots is better than inventing a new summary shape, because the rendering is probably already written for the checkout path. That still needs a look to confirm that nulls are hidden rather than shown as zero. The fake server used by the tests probably also has to record these values on the order it creates at payment, since the backend is the only place that knows the voucher and fees actually applied.

The test should use one order that has every part at once, so a mix-up between the fields shows up. I'll seed a service fee of 10 and a "Save 50" voucher with a 300 minimum on the first program. The cart will hold a tote bag, which ships, and a coffee e-voucher, which is delivered to an e-mail. Since the coffee voucher is delivered by e-mail, checkout needs an e-mail address as well as the saved address.

Before the voucher, checkout should read "Points 520". After it is applied, it should read "Points 470". Then I pay with points, tap Done on the receipt, and build the `TrxDetailActivity` that was started. Once "Tote bag" is visible, I assert that the screen contains "Regular", "480 pts", "30 pts", "10 pts", "-50 pts" and "470 pts". That covers the method name, the subtotal, shipping, the fee, the discount as a negative and the total. Together these figures show that the total is fully explained.

One edge case matters here. The discount has to be shown with a minus sign, and the shipping fee must not absorb the service fee. Passing them as separate arguments to `Shipping` keeps them apart. Waiting for the checkout totals before and after the voucher also makes sure the voucher really applied before payment, so a missing "-50 pts" can't come from a race in the test.